The Room query callables store their DAO implementation in a field called `database`. As a result, reaching the actual Room database reads as `this.database.database`, and reaching the type converters reads as `this.database.converters`. This is confusing. Readers easily take the DAO for the database itself. The field and constructor parameter should be named for what they hold, so the callables are easier to read and maintain. Behaviour must stay exactly the same.

In `EclassAnswerQuery`, the field `database` is typed `AnswerDao_Impl`, and the constructor parameter is the unclear `__db`. `call()` opens its cursor through `DBUtil.query(this.database.database, ...)`. It converts the completed and revised timestamps with `this.database.converters.toDate(...)`. The doubled `database.database` is the problem. One name covers two different objects: the DAO, and the database field inside it. Sibling callables share the same pattern, including `BillQuery`, `BillListQuery`, `DateListQuery`, `ScheduleListQuery` and `TaxInvoiceListQuery`. So I want one consistent name across all of them.

I'll rename the field and the constructor parameter to `dao`, and leave the DAO's own `database` and `converters` members alone. That gives `this.dao.database` and `this.dao.converters`, which say exactly what they are. Renaming the inner member instead would ripple into every DAO implementation, and the naming there is already accurate. In `TaxInvoiceListQuery`, `call()` copies the field into a local that is also named `database`. I'll drop that local and use `this.dao` directly, so no leftover name reintroduces the confusion.

The field is public, so anything outside that reads `.database` on these callables will break at compile time. I still need to check for such callers across the project and update them. Constructor call sites pass arguments by position, so they should be unaffected. Nothing changes at runtime. A test should pin down that each callable still queries through the DAO's database and returns the same mapped rows, including null date columns, which `toDate` receives as null.